The recipe XML parser compares pull-parser event types against bare integers such as 0, 1, 2, 3 and 4. It only makes sense with the comment that maps numbers to events. Make the event handling read in terms of the parser's named event types, so the loop and branches explain themselves, without changing how recipes are parsed.

The parse loop in RecipeXmlParser runs until the event type equals 1. It skips 0, handles start tags on 2, end tags on 3 and text on 4. Someone reading it has to keep checking the comment that lists what each number means, and a wrong digit would go unnoticed. The XmlPullParser interface already defines START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. These are the values the comment describes, so referring to them by name leaves behavior as it is and makes intent plain. I'd rather use the library's constants than define my own local ones, since those would repeat the same magic numbers.

Only the comparisons change. The branch bodies stay the same, including how names are matched, how mode and store are used, and how text chunks are built up. Events not covered, such as comments or ignorable whitespace, still fall through as before. I need to make sure XmlPullParser is imported. Existing parse tests over a sample recipe file should still give the same recipes, descriptions and images, which pins down that nothing shifted.